This file still treats the session service as the library's MediaSessionService and schedules export progress polling through an older poll task type. Related code now uses the project's own session service and media types. The references need to match so the project builds and the service lookup works at runtime.

Right now the session-add path reads registry.serviceRef.get(), casts it to MediaSessionService, and only goes on to use toAdd.uid and toAdd.pid when the result is non-null. Elsewhere the androidx import is gone and listeners hold SessionHolder2.SessionService with named methods such as isSessionAdded and removeSession. If the reference no longer holds a MediaSessionService, this cast either fails to compile or throws at runtime. So I cast to SessionServiceHost and keep the null check as it is. I still need to check how SessionServiceHost relates to SessionHolder2.SessionService and what serviceRef really stores. Otherwise the cast just moves the mismatch somewhere else.

The progress poll keeps its behaviour. It is posted on mainHandler after 250 ms with the same doneFlag, transformer, keyParameters, exportTask, handler and a starting 0. Only the runnable type changes to PollRunnable, to match the renamed types. A test should check three things. A null weak reference still skips the add. A live service still gets the uid and pid. The first poll is still scheduled at 250 ms.